The view models keep their loading status (first load, reload, empty, failed) in a field called pageSize. It holds no size at all. It picks which child the status flipper shows. The name misleads anyone reading or binding to it. It should be named for what it holds, consistently across the view models, bindings and loaders.

In InfoListVm.getInformation the pageSize field is a status code. It is set to 1 when items is empty and to 0 otherwise before the repo call. It is set to 3 on ApiResult.Error and to 0 on success. The bindings pass its unboxed value to setDisplayedChild on the flipper. So it is an index into the loading, content, empty and failed views, not a page size. I'm renaming it to pageState rather than splitting it into separate booleans, because the flipper needs a single integer child index.

The rename has to cover every place that uses the field. That means the field declarations and initializers in InfoListVm, ShoppingListVm and StatusListVm, plus loadShoppingList and BankAccountLoader. It also means the generated-style binding classes: the field reads, the local variables, the onChangeViewModelPageState handler and the comments. The values stay as they are, so the initial value of 2 and the 1/0/3 transitions don't change. The layout XML expressions probably reference viewModel.pageSize and need a look. A test should check that getInformation leaves pageState at 3 on error and at 0 on success, and that the flipper shows the matching child.